When the referral response carries an error whose "code" is not numeric, the callback throws a NumberFormatException and the rest of the completion handling is skipped. A malformed error code should be ignored instead, so handling continues normally and numeric codes are still recorded.

In the completion handler, when the response map has an "error" HashMap that contains "code", the code is turned to text with String.valueOf and parsed with Integer.parseInt. The result is stored as the refer user id in the form "error_3". If the value is not an integer string, such as a null value, a word or something like "3.0", parseInt throws NumberFormatException. That exception escapes the handler. The MainActivity check that follows never runs, and the callback may crash.

I will wrap only the store call in a try/catch for NumberFormatException and leave the catch empty. That way, a non-numeric code simply results in nothing being stored. I'm not falling back to storing the raw string, because other code that reads "error_" ids probably expects a number after the prefix. I'll update the comment to say this. A test should cover two cases. A numeric code must still store "error_3". A code like "abc" must store nothing and must still reach the MainActivity branch.